The receipt print screen (CetakStrukActivity) no longer builds against the rest of the app. It relies on dialog and printer classes with unclear names, on config and helper methods whose names don't match what the project now exposes, and on a request callback signature that has moved on. There is also a real bug: if the user has to switch Bluetooth on first, the app prints the locally stored receipt instead of the one on screen. That receipt may have come from the server or had its price or admin fee edited. The screen should build again, print exactly what is shown, and report short notices the way other screens do.

Right now the screen builds its print and share dialogs through a builder with single-letter methods (`G`, `h`, `C`, `t`, `w`, `E`) on a class called `f_2`. The permission-refusal prompt uses a `z4.b_2` builder the same way. Printing goes through `PrinterConnection` and `BluetoothDeviceTarget`. None of this says what it does, and it doesn't line up with the libraries the rest of the app is moving to. `TestPrintActivity` and the fragments are switching to `MaterialDialog`, `MaterialAlertDialogBuilder` and the DantSu `EscPosPrinter` with `BluetoothConnection`, so this screen should use the same types. Keeping a separate wrapper here would mean two printer paths that have to stay in sync. I'll map each call to its readable counterpart. The print dialog gets title, content, `autoDismiss(false)`, `canceledOnTouchOutside(false)`, negative "Batal", positive "Cetak", neutral "Atur Printer". The share dialog gets positive "Teks", negative "Gambar", neutral "Batal", with the existing handlers wired to the matching buttons. The handler parameters become `MaterialDialog` and `DialogAction`.

The behavioural bug is in `onBluetoothEnabled`. When the enable-Bluetooth launcher returns `RESULT_OK`, it reloads the receipt with `ReceiptHelper.loadReceipt(trxId)` rather than using `strukText`. For a receipt fetched with "struk_get", or one rebuilt after changing the selling price or admin fee, that prints something different from what the user just confirmed. Passing `strukText` to `printInBackground` fixes that. One thing still needs a look: for non-local receipts `strukText` stays unset until the fetch succeeds. I should check whether printing can be reached before then and make sure it doesn't hand null to the printer.

Because `autoDismiss(false)` is set, the buttons dismiss nothing on their own. "Batal" and the share handlers call `dialog.dismiss()` explicitly. `openPrinterSettings` doesn't, so the print dialog should still be there when the user comes back from printer setup. `shareImage` dismisses only on success, so on an exception the toast appears and the dialog stays open for another try. I want to keep both of those behaviours as they are.

For the printer, `EscPosPrinter` takes a connection plus DPI, paper width in mm and characters per line. So the config reads become `getPrinterDpi`, `getPrinterWidthMm` and `getPrinterNbrCharactersPerLine`. Closing an earlier connection becomes `disconnectPrinter()`, both before a new print and on teardown. The saved address check in `onPrintConfirmed` and the device lookup both need to read the same getter, `getDefaultAddressPrinter`. Today they read `getPrinterAddress` and `getPrinterMacAddress`, which only works if those return the same value.

The surrounding calls have to follow what the shared classes now expose:
- `DialogUtil.showMessage` becomes `ToastUtil.showInfo`, and `showNoConnection` becomes `showNoInternetToast`.
- `networkUtil.isConnected` becomes `serverHelper.isOnline`.
- The struk URL is read from `appConfig.getStrukUrl()`.
- `ApiErrorHandler.handleError` becomes `handle`.
- The `RequestSender` callback's `onError` becomes `onFailure`.
- On the `ReceiptHelper` side, `loadReceipt` becomes `buildMessage`, `createReceiptView` becomes `renderView`, and `buildShareText` becomes `formatText`.
- The markup and admin-fee getters become `getStrukCustomeHargaMin`, `getStrukCustomeHargaMax` and `getStrukCustomeAdmin`.

Each of these needs checking against the real class so the rename isn't guessed. The price rule itself keeps its bounds. The value is accepted from trxPrice plus the minimum up to and including trxPrice plus the maximum, and the messages keep their existing text.

A test should pin down that a successful Bluetooth-enable result prints the on-screen `strukText`, including after an edit, and not a reload of local data. It should also cover that an empty saved printer address shows "Silakan atur printer Anda terlebih dahulu" and doesn't try to connect. The selling-price check should accept exactly the minimum and maximum and reject one unit outside either side. Finally, an earlier printer connection should be disconnected before a new one is opened.